The main screen's UI code is hard to read and maintain. The collector's selector field is an opaque `n`. Visibility uses bare 8 and 0, with a comment just to explain them. Many handlers read an unused `initMarker` static from the activities. Several helper classes have names that mislead, such as one called "destroyed" that runs while the screen is started. I want the code to say what it does, with behaviour left exactly as it is.

MainUiCollector switches on an int field named `n` to decide which stream it renders. In the printer-list case it sets the empty view's visibility to 8 when the list is non-empty and otherwise to a local `visible` of 0, with a comment saying 8 is GONE and 0 is VISIBLE. The `View` constants say that directly, so I'll use View.GONE and View.VISIBLE, drop the local and keep only the comment about the empty view showing for an empty list. Renaming `n` to `kind` inside the class doesn't change behaviour. Callers pass the value positionally (ObserveConnectionStatus passes 3, for example), so they are unaffected.

The `int marker = MainActivity.initMarker` reads are never used. They appear here and in the click listeners, ConfirmDeleteListener, ProviderFactory, CallbackMapper and ForegroundServiceStarter, and the HistoryActivity variants too. Removing them all lets HistoryActivity lose its `initMarker` field and static block. I'll also give the coroutine helpers names that match their purpose, for example RepeatWhileStarted, CollectMainScreen and ObserveNewPrinters, and call ClearFinishedJobs instead of HistoryActionBlock. Every reference to a renamed class, including the unshown ones, needs a search afterwards. A UI test should still check that the empty view is visible for an empty list and gone otherwise, and that the printer count text updates.